StorageManagerActivity is hard to read and review. buildSpaceBundle and updateSpaceItem take parameters called i and str, and updateSpaceItem builds a local called str2. onCreate keeps its request sequence number in a local called i and requests a window feature with the bare literal 1. A reader has to work out from context that these mean a space id, a package name, a "space:package" key, a per-create sequence number and the no-title feature. The class should say what it means in its own names. This matches the cleanup going on in sibling activities and handlers. Behaviour, bundle keys and values must stay exactly as they are.

Today buildSpaceBundle(int i, String str) puts str under "package_name" and the string form of i under "space_id". updateSpaceItem(int i, String str) builds str2 as i + ":" + str. It copies the current items into a new list, resetting sizes to -1 on the entry whose key equals str2, sets that list, and queues a StorageUsageTask with i, str and str2. onCreate bumps requestSequence into a local i and hands it to an IntRunnable on the background pool. Before that it calls supportRequestWindowFeature(1). None of this is wrong, but the names carry no meaning. The existing Javadoc and comments already describe "space_id", "package_name" and the "space:package" key, so the code contradicts its own prose in tone.

My plan is a pure rename. Use spaceId and packageName for the parameters, key for the composed string, and sequence for the onCreate local. I am also replacing the literal 1 with Window.FEATURE_NO_TITLE, which has the value 1 in the Android framework, so the call is unchanged at runtime. That needs an android.view.Window import. I could have gone further, for example making space_id an int in the bundle or folding the sequence increment into one expression. I am not doing either. The comment says readers parse space_id back from a string, so changing its type would break them. The two-step increment keeps the field write visible. The edit stays cosmetic on purpose, in line with the parallel cleanups in CropIconActivity, FragmentClickHandler and SearchTextWatcher.

Edge cases are about keeping semantics identical. The key is still built with integer-then-string concatenation, so 3 and "com.example.app" still give "3:com.example.app". The equality check against item keys must use the renamed local everywhere, including the StorageUsageTask argument, so a missed rename doesn't compile or silently passes the wrong value. The ordering in onCreate must also stay the same. The window feature request stays after EdgeToEdge.enable and overridePendingTransition. The loading flag and counter reset still come before the background execute.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of buildSpaceBundle and updateSpaceItem are unaffected. The new import is the only structural addition. It's probably worth a quick search for other bare supportRequestWindowFeature(1) calls in the project, to keep them consistent.

A test should pin down the following. buildSpaceBundle(7, "pkg") yields "space_id" equal to the string "7" and "package_name" equal to "pkg". updateSpaceItem marks only the item with key "spaceId:packageName" as -1/-1 and leaves the others untouched. Each onCreate increments requestSequence by one and passes that value onward.